DropdownDialogFunction0 still dispatches to branches 0 and 1, which call private Compose text-field and exposed-dropdown-menu lambdas that the app never builds. These references tie the class to library internals it cannot rely on. The app's own branches 2 to 4 should keep working unchanged.

Today invoke() switches on branch. Branch 0 casts captured to TextFieldDecoratorModifierNode and calls its o function. Branch 1 casts it to a Function1 and passes it to ExposedDropdownMenuKt.f. Both targets are private to Compose, and the app never creates a DropdownDialogFunction0 with those indexes. So the only effect of these branches is a dependency on library internals, plus the ExposedDropdownMenuKt import. I'll drop both branches and the import rather than try to reimplement them. The same cleanup is going through sibling classes such as NavigationActionFunction0 and PrefsStateFunction0.

Branches 2 (setting the MutableState to true), 3 and 4 stay as they are. I'll note in the KDoc why indexes 0 and 1 are absent. I still need to check what the when does for an unmatched index now that 0 and 1 are gone, and whether any caller constructs those indexes. A test should confirm branch 2 sets the state to true, and that branch 4 returns null when the binding is null.